On the local themes tab, the two-column theme grid ignores changes to its list after its first load. Appending a page of themes adds them to the grid's data, but no new cells appear. Clearing the themes leaves the old cells on screen. Callers that page themes in or reset the list therefore see stale content. The grid should show every appended theme next to the existing ones, and clearing should leave it with no cells. A test should cover both behaviours.

In `CompatDoubleThemeAdsGridView`, `addThemeInfoList` appends to `mListData` and calls `mListAdapter.notifyDataSetChanged()`. `clearThemeInfo` empties `mListData` and notifies in the same way. Neither one calls `reArrangeCompatList()`. The adapter probably builds its rows from the rearranged compat list, which pairs themes two per row, and not from `mListData` directly. If so, the notify only redraws the old rows, so appended themes never show and cleared themes stay visible.

The smallest fix is to call `reArrangeCompatList()` in both methods, between changing `mListData` and notifying the adapter. The existing code already rebuilds rows with that method. I could instead recreate the adapter, or have it read `mListData` directly, but either change would disturb the row pairing and any ad-position logic that depends on the rearranged list. The guards stay as they are: a null or empty page is still ignored, and nothing happens when `mListData` is null. An odd total leaves the last row with one theme, so the row builder has to handle a half-filled row. The single-column grid's `setThemeAdsPosition` currently does nothing, so it probably needs the same rebuild-then-notify treatment.

For the test, I'll extend `LocalThemeFragmentTest`. I'll open the host activity for each parameterised fragment kind and use `assumeTrue` to skip any kind whose list is not a `CompatDoubleThemeAdsGridView`. First I wait for the internal theme's cell. Then I append two `ThemeInfo` entries and expect cells for both plus the internal theme. Finally I call `clearThemeInfo` and expect no cells at all, the internal theme included, since clearing empties the whole data list.